The report-sending thread is hard to read and review because its parameters and local variables carry generic placeholder names such as paramContext, paramInt, paramString1, localObject, i and localThrowable. Nothing in those names says which string is the report content, which is the HTML, or which integer is the error code sent back to the handler. I want the constructors and the run method to use names that describe what each value is, without any change in behavior. The JSON fields, endpoints, message codes and error codes should stay exactly as they are now.

ReportThread has two constructors. The short one forwards to the long one with null content, null HTML, an ad id of 0 and a null video id. The long constructor keeps only the application context and stores the handler, report type, filter word, item identity, HTML, ad id and video id in fields. run() builds a JSON payload from the item identity and those fields. It posts the payload gzipped to either the feedback or the video report URL, depending on whether videoId is empty. On success it sends message 1034. In every other case it sends 1035, with an error code in arg1: 17 by default, 18 when the item has no positive group id or on one of the response paths, or whatever checkApiException returns for a thrown exception.

The logic is fine. What is wrong is that the names hide what the logic does. Signatures with paramString1, paramString2 and paramString3 make it easy to pass the HTML where the report content belongs, and nothing at the call site would flag it. Inside run(), the integer i is really the error code that ends up in message.arg1. It is set on several branches, and with a single-letter name that flow is hard to follow.

I am limiting this to renaming. The parameters become anyContext, resultHandler, type, reportContent, item, reportHtml, reportAdId and reportVideoId. The locals become payload, errorCode and t. I am leaving the field names alone, even though filterWord holding "report_content" is a bit odd. Renaming fields would reach into any other code that reads them, and the goal here is only the readability of this class's own signatures and body. I am also not restructuring the branches of run(), not pulling payload construction into a helper, and not replacing the literal codes 17, 18, 1034 and 1035 with constants. Each of those would widen the change beyond a pure rename and make it harder to confirm that nothing moved.

I need to be careful at a few points. The new parameter names must not shadow the fields they assign. Names such as handler or html would turn `handler = handler` into a silent self-assignment. That is why the parameters use different words from the fields, which are assigned unqualified. The short constructor still has to pass null, 0L and null in the same positions, now under the new names. The null check on anyContext before getApplicationContext() stays. Every write to the error code must be renamed together: the default 17, both assignments of 18, and the value from checkApiException. Otherwise a stale i either fails to compile or points at the wrong variable.

Because parameter names are not part of the Java call signature, callers need no changes. Any documentation or comments elsewhere that refer to the old parameter names would probably need a look, but the comments in this file already describe behavior rather than names.

A test, if one exists or I write one, should pin behavior down rather than names. For an item whose group id is not positive, the handler should receive 1035 with arg1 equal to 18, and no request should be made. With a non-empty videoId, the payload should contain video_id and the video report URL should be used. Empty content or HTML should leave report_content or html out of the payload. A thrown exception should produce 1035 with whatever code checkApiException returns. These cases should pass unchanged before and after the rename.